The HTML page screen in this Android app has two faults. If a link's fallback URL handler finds no app to open it, the app crashes. When the activity is recreated, for example on rotation, the WebView throws away the user's browsing and reloads the start page. Links with no handler should fail gracefully with a short message, and recreation should keep the page the user was on.

When `startActivity` throws `ActivityNotFoundException`, the WebView link handler falls back to `IntentHelper.openUrl`. That fallback can also throw the same exception, and nothing catches it there, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource meant for "no app found to open URL". That resource probably needs adding to the strings file if it doesn't already exist. The first catch stays as it is so that the normal intent path is unchanged.

In onCreate, the navigation-page branch runs whenever `html` is non-empty. It is checked before the `icicle != null` branch, so after rotation the saved WebView state is never restored because the intent extra is still present. I'll gate the initial load on `icicle == null`. `onSaveInstanceState` also skips the super call, so I'll add it to preserve framework state. A test should rotate the device after navigating and check that the current page survives.